On the waybill detail screen, when the server refuses an action (for example, cancelling a waybill a carrier has already taken), the error toast shows but the progress overlay stays up. The screen is left blocked. Separately, a waybill with no remark at all can crash the detail view instead of showing "-".

In MyWaybillDetailActivity, the detail callback reads remark with resData.getString("remark") and calls remark.equals("") directly. When the field is absent, getString probably returns null, so equals throws before "-" can be shown. The fix is to check remark==null before the empty-string test so both cases show "-". In the later response handler, the success branch finishes the activity. The else branch only toasts exp, so progress, which was made visible for the request, never goes back to GONE. I add progress.setVisibility(View.GONE) in that else branch next to the toast. I don't move it above the if, because on success the activity finishes anyway.

ComplainActivity and InsuranceActivity have the same missing-hide problem, so they get the matching fix. A test should cancel a waybill whose order status has meanwhile become taken. It should then assert the "运单已不在询价中" toast and that R.id.progress is GONE.